The deck name and import patterns in the add-deck flow use a regex wrapper with an unclear name, P6.h_2, plus a helper with an unclear name. This makes validation and parsing hard to read and maintain. They should use Kotlin's standard Regex directly, and behaviour must stay the same.

Today AddDeckPresentationModel holds namePattern and codePattern as P6.h_2 objects. The view model validates a non-blank deck name by calling namePattern.regex.matches(deck.name), which reaches into the wrapper for its inner regex. getDeckCounts collects import matches through the static P6.h_2.a helper. CardDetailScreen builds its brace and bracket highlight patterns the same way. I am switching these fields and locals to kotlin.text.Regex with the same pattern strings. The name check then becomes namePattern.matches(deck.name), and match collection becomes findAll(text, 0). Regex.matches tests the whole input, which matches what the anchored pattern already requires, so "a" should still fail and "ab" should still pass. It still needs a look whether the old regex property and the a helper behaved exactly like matches and findAll.

Keeping the old wrapper and only renaming it would leave two regex abstractions in place. Using the standard type removes the extra layer. Any other place that still uses P6.h_2 probably needs the same change. Tests should pin down these cases. An empty name must give the empty-name error. A name with a leading underscore must give the invalid-char error. "4x OP01-001" must map OP01-001 to 4.